The endless-scroll listener asks its layout manager for the item count and visible positions through short, unclear method names that are not the standard RecyclerView layout-manager calls. The listener should read the real item count and the last visible position for linear, grid and staggered layouts, so the next page loads as the user nears the end of the list.

In onScrolled the listener gets totalItemCount from layoutManager.Y(). For staggered grids it calls i2(null), and for grid and linear managers it calls c2(). What those names return is unclear, and they do not match the public LayoutManager API, so the paging check has nothing reliable to work with. The trigger is meant to fire when the visible position plus visibleThreshold passes the total. The comment's example is 30 items with position 28 visible, which implies the last visible position. The staggered branch already takes findMax over the last-visible positions. So I use getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The first-visible call is the other candidate, and a sibling listener does use it. Here it would only fire once the top row was within the threshold of the end, which is effectively never for a normal screenful.

The variable stays named firstVisibleItemPosition to keep the edit small. I correct the comment so it says last visible position. GridLayoutManager is a LinearLayoutManager, so both branches make the same call and their order is harmless. Tests should pin down three things. With 30 items and last visible 28, the load fires. With a lower last position it does not. A staggered layout uses the maximum across spans.